The class describing one picture in the content API and bundled json assets has an unclear name, Titnelairetamy, which makes code and tests that handle pictures hard to read. It should carry a plain, descriptive name everywhere it is used, with behaviour unchanged.

Today the picture model in com.sabe.tada.aebn is called Titnelairetamy, even though its own doc comment says it is one picture (material). This test builds instances of it to check per-material draw records and to pass into FreeDiamondStore.spendDiamonds. Events, views, dialogs, list holders and other tests also take it. Renaming it to Material matches the existing field names (materialName, materialEntity, materialInfoDOList) and the doc comment. I am keeping the package so imports only swap the simple name. I am also leaving the fields alone, because the class is @Keep and Serializable, and field names are probably what JSON parsing relies on.

Every reference has to move in the same step or the build breaks. That includes the list fields in the group classes, ItemCoverChangeEvent, DecalStateEvent, CoverView.bindCover, BuyDiamondDialog.showUnlock, FinishPage, and the fully qualified use in BeautifyListsTest. In this test, only the import and the declared and constructed types of owl and leaf change. The existing assertions should pass untouched, which shows the rename is behaviour-neutral.